Many Robolectric tests sign a customer in by repeating the same steps. Each one sends an authenticate request with the number, sends a second request with the OTP the stub server issued, then stores the session through AuthManager. That copy appears in the gift purchase, purchase processing, top-up, elites, gifting and bundle dialog tests. I want one shared way to sign in a seed customer, so the tests stay short and a change to the flow is made in a single place.

Right now the setup in GiftPurchaseActivityTest calls ApiClient.getApi().authenticate with an NAuthRequest holding only the sender's number. It then calls it again with Stub.server().lastOtp(sender) as the code and passes the NAuthResponse to AuthManager.INSTANCE.setAuth(auth, context, true). The same block, under different number variables, sits in at least six other test classes. Stub is already the shared test helper: it starts the stub server and has idleUntil. So I'll add a sign-in helper there that takes a number. It will make sure the server is running, do both authenticate calls, save the session with RuntimeEnvironment.getApplication() as the context, and return the NAuthResponse. EliteFragmentTest reads getElite() from that response.

In this test the call replaces the three statements. The AuthManager, NAuthRequest and NAuthResponse imports go away, while ApiClient stays because getEasyEligibilityRx still uses it. The order needs care: PreferenceUtils.initialize and PaperCache.clearAll still run before sign-in here, as before. The helper uses the application context, which should be the same object the test already fetches. The existing assertions in the tests will be enough to show the refactor keeps their behaviour.